Two problems on the Android side of the casino app. Facebook app events are only activated when some code remembers to do it, so events the engine sends through JniBridge.appLogEvent before activation are probably lost; activation should happen when the main activity is created. Also, SetRoot/ResetRootToPrev remember only one previous root. When Sound.Play sets and resets its root inside a pair the engine has already opened, the engine's reset lands on the wrong root and later file lookups go to the wrong place. Nested pairs should each restore their own root.

Right now SetRoot copies s_root and s_rootType into a single pair of static fields, s_prevRoot and s_prevRootType, and ResetRootToPrev copies them back. That works for one level only. If the engine sets root B over A, and then Sound.Play sets C over B, the inner reset returns to B. The outer reset then also returns to B, because A was overwritten. I could save and restore at each call site or keep a depth counter, but the callers already use these two methods in pairs. A last-in-first-out stack of (root, type) entries inside the class fixes every caller at once. I'm keeping each entry as a small Object array.

For ResetRootToPrev on an empty stack, I poll and leave the current root as it is, rather than throwing or clearing it. In EngineFilesTest, the step that reset the root by calling SetRoot("", 1) now has to call ResetRootToPrev. Otherwise it pushes another entry and leaves the stack unbalanced. The test should check that nested pairs unwind back to the read-write root and that the DL file is found again.

For Facebook, I'll call FBAppEvent.activateApp in the activity's onCreate, before the other services start, so every later appLogEvent goes through. JniBridgeTest should stop activating FBAppEvent by hand. It should build the activity with Robolectric, check that level_up is the one event logged and that no_data, which has no bundle, is not, and check that AppEventsLogger.activatedApp is that activity's application.